The parking repository and several neighbouring repositories expose their asynchronous results through the types `r_2`, `b_2` and `s_2` from the `ga` package, and call methods like `l`, `d`, `f` and `b` on them. These names say nothing about what they do, so the code is hard to read, review and maintain. The repositories should use the standard RxJava types and operators: `Single`, `Completable` and `SingleEmitter`, with `map`, `create` and `onComplete`. Each repository's behaviour has to stay exactly as it is. Only the types and calls change, so that readers see familiar Rx vocabulary.

Right now every network-backed method in ParkingRepository returns `r_2<…>`. This covers startSession, startSessionFromItem, the wheel value and wheel settings lookups, purchase validation, extendParking and submitParking. The ones that call the network directly map the API response with `.l(::mapSession)`, `.l(::mapParkingDetails)`, `.l(::mapSessionUpdate)` and similar calls. From the way they are used, `r_2` behaves like a single-value reactive source and `.l` behaves like a transform of the emitted value. Why these names look the way they do is unclear, but nobody reading the file can tell that from the names.

The need is readability and consistency. The other repositories use the same opaque vocabulary: VersionRepositoryImpl, TermsRepository, HistoryRepository, AuthRepositoryImpl, VehicleRepositoryImpl and FirebaseHelper. Elsewhere there is `b_2` with `.f` used as a completable factory and `.b()` used as completion, and `s_2` used as an emitter. I plan to switch all of them to `io.reactivex.Single`, `Completable` and `SingleEmitter`, using `map`, `create` and `onComplete`. I will do them together so that the interfaces and the implementations agree.

I considered adding typealiases or wrapper extensions that map the old names to the new ones. That would keep the change smaller, but it would leave two vocabularies in the codebase and hide which library is really in use. I rejected it. Replacing the types directly is the honest fix, and the mappers (`mapSession`, `mapRegistration`, `mapParkingOrder`, `HistoryMapper`, `TermsMapper`) do not change at all.

Because this is a rename, the risk lies in the parts these files do not own. The interfaces they override are LorveRio, VersionRepository, TermsApi, HistoryApi, AuthRepository and VehiclesRepository. The network layer is ParkingServiceApi and NetworkRepository, and there is also VehicleStore. All of them must already return, or must now return, `Single` and `Completable`, or the overrides will not compile. That still needs a look across the project. I also need to check that every `.l` I replace was really a value map and not some other operator, and every `b_2.f` really a create.

There are a few edge cases. The comment in FirebaseHelper says that nothing is emitted when Play Services is unavailable. With `Single.create` that behaviour stays the same, so the Single never completes in that case, and I am not changing it here. AuthRepositoryImpl.logout swallows exceptions from `PushMessaging.unregister` and always completes in `finally`, which `onComplete()` preserves. getUser ends with an identity `.map { it }`, which stays harmless. The nullable arguments in the parking calls, such as session ids and phone coordinates, are passed through exactly as before.

Tests should pin down that each repository still maps responses the same way. startSession should yield the mapped ActiveParkingSession, and the wheel value lookup should yield the parsed DateRange. TermsRepository should return the response's code and message whatever their values. HistoryRepository should request a single session when a session id is given and a filtered list otherwise. logout should complete even when unregister throws. Subscribing with a TestObserver to a stubbed API returning `Single.just(...)` is enough to check all of these.